Registering a new account sends the username, email, password and password confirmation as query parameters on the POST URL, and the request body is empty. The fields, the password above all, should be in a form-encoded POST body instead, so they no longer appear in the request address. Registration must keep working exactly as before: the user ends up logged in, and the login broadcast and device registration still happen.

Right now RegisterActivity puts client_id and the user[...] fields into the URL with Uri.Builder, then sends a plain JsonObjectRequest with a null body. FormJsonObjectRequest already has addFormParam, but the form fields are only stored and exposed through getters, and the body is still the JSON text. So I make it send them. When formParams is empty, getBody and getBodyContentType fall back to the superclass, and every caller that uses JSON keeps its behaviour. Once a form field is added, the body is the fields encoded with Uri.Builder's appendQueryParameter, and the content type is application/x-www-form-urlencoded with the params encoding. I keep the same user[...] keys rather than switching to a JSON body, because the backend probably parses these as form fields just as it parsed them from the query string. The class comment needs updating too.

For the test, I extend registerLogOutAndLogInAgain. BackendServer keeps its HttpServer in a private field named http, so I read it by reflection and register a context for /users. That context records each request URI and then hands the exchange to server.handle, so the fake backend should still answer as before. I should check that the register URL really goes through /users. After registering, I assert that the first recorded URL does not contain "password", and I keep the existing checks on the login state, the username and the login broadcast.